The tutor translations for the French verb "chasser" are wrong across most tenses. In each six-person tense the first-person singular is entered twice, so the tu and il forms land one slot late, and the nous, vous and ils slots get singular forms ("chasse", "chassait", "chassa", …) instead of real plurals. Learners shown these prompts see incorrect French. Every person of the indicative, conditional and subjunctive tenses should get its proper form. The participles at the end of the list must stay where they are, and the number of conjugation entries filled must not change.

The method walks `vcIt` over the verb's conjugations and calls `addTutorTranslation` once per entry, purely by position. In the present indicative the current values are chasse, chasse, chasses, chasse, chasse, chasse. The imparfait, passé simple, futur, conditional, present subjunctive and imperfect subjunctive blocks follow the same pattern: the first singular form is doubled and the last two or three singular forms fill the plural slots. So the tu entry holds the je form, il holds the tu form, and nous, vous and ils hold singular forms. Nothing fails at runtime. The method just stores wrong text.

The cause is the data itself, not the loop. The comment above the second group warns that equal strings on consecutive lines still go to distinct entries, and that dropping one shifts every later form. That warning is the constraint I work under. In each block I remove the duplicated first form and add the three real plurals, so each block keeps six entries. The total number of `next()` calls stays the same, and chassant and chassé still land on the last entries. The earlier comment says the method relies on at least 49 conjugations and leaves anything beyond the 49th alone. Keeping the count unchanged keeps that true.

The code invites a tempting alternative: build the forms from the stem "chass" plus regular -er endings, since every form here is regular. I'm not doing that. Sibling methods are hand-written per verb, and some cover irregular verbs, such as paraître with parûmes and parurent, where a stem-plus-ending rule breaks down. A generator would also hide the exact strings a reviewer needs to check. Keying translations by person rather than by iterator position would be more robust, but the API here is positional, and changing it reaches far beyond this method. Writing out the correct literals in the existing style is the smallest honest fix.

The forms themselves need care. The passé simple plurals carry accents: chassâmes, chassâtes, chassèrent. The imperfect subjunctive uses chassassions, chassassiez, chassassent. The file already contains chassât, so accented literals are presumably handled by the build's source encoding, but it is worth a glance. The person order I assume is je, tu, il, nous, vous, ils. That matches how the singular forms already sit in the correct-looking parts of each block, and how the sibling verbs are laid out, but it is probably worth confirming against how `getVerbConjugations` orders its entries. I leave the imperative group between the two sections untouched.

The same defect appears in the neighbouring generated course methods: crasher, roter and paraître show the identical pattern, and likely more. Those need the same correction in the same shape, and I should check the rest of that family rather than assume only these are affected.

A test should run the method against a verb with the standard conjugation list. It should assert specific entries by position: the nous present indicative is chassons, the ils passé simple is chassèrent, the vous conditional is chasseriez, and the ils imperfect subjunctive is chassassent. It should also confirm that the tu and il entries now hold chasses and chasse. It should check that the final two entries are still chassant and chassé, which guards against any shift in the count. Finally, it should check that the call completes without `next()` running past the end.